The profile step of sign-up still talks through Java-style getter and setter methods, and its view model is hidden from other modules. The base classes and the sign-up request are moving to idiomatic Kotlin properties and clearer field names. This screen needs to follow so it keeps compiling and working.

Right now `ProfileCreationViewModel` is `internal`. The fragment calls `setRequest`, `isRegistered()`, `getAllCountriesEvent()` and overrides `getViewModelClass()`. `setCountryCode` copies the request with `countryCode` and with `language` set to `deviceLanguage`. Since the base classes and `SignUpRequest` are changing shape, I switch the fragment to plain property access. That means assigning `viewModel.request` directly, reading `isRegistered` and `allCountriesEvent` as properties, and overriding `viewModelClass` as a `val`. In the view model, the copy call uses the renamed `languageCode` parameter. That is still the only place the language is set, and it still comes from the device locale.

I am dropping `internal` rather than narrowing the fragment. `ProfileCreationFragment` is public and names this view model as the type argument of `BaseFragment`, so an internal view model probably breaks visibility rules once everything is a property. The view model's own members and the other callers of `SignUpRequest` still need checking for the same renames. A test should confirm that choosing a country sets both `countryCode` and `languageCode` and revalidates the input. It should also confirm that a missing `signUpRequest` argument leaves the existing request untouched.